The Favorite model spells "provinsi" (province) wrongly as "privinsi" in its field and accessors. Every caller has to repeat the typo. It also sits next to correctly named things such as the PROVINSI column constant and the "provinsi" database key. The misspelling should be fixed everywhere the property is read or set, so the naming is consistent and easy to search.

Today Favorite keeps the province in a field called privinsi and exposes it through getPrivinsi and setPrivinsi. The setter's parameter is even named propinsi, a third spelling. AddFavoriteFragment binds the R.id.provinsi view to a local called privinsi, fills it from mParam1.getPrivinsi(), and builds the "success …" result message from the same getter. DeleteFavoriteFragment, FavoriteStorage and FavoriteAdapter use the same misspelling. The database key "provinsi" and the constant Favorite.PROVINSI are already correct. I am renaming the field and accessors rather than adding a correctly named alias next to the old ones, because an alias would keep the typo alive.

A rename of a public accessor breaks every caller. I have to update each fragment, the storage and the adapter together, and search for any other files that still call getPrivinsi or setPrivinsi. The Parcel read/write order stays the same; only names change. A test should round-trip a Favorite through a Parcel and check that getProvinsi returns the original value.